GiftListActivity should extend the standard AppCompatActivity instead of the project's own compat base class. It also lacks any place that says which gift list type each pager tab shows, so tab order and types can drift apart without anyone noticing.

GiftListActivity currently extends BaseCompatActivity from the compat package. It sets up a TabPagerBinding and a lazily built GiftListPagerAdapter, and a TabLayoutMediator is probably used to connect the tabs to the pager. I want it on androidx AppCompatActivity. Aliasing the import as BaseCompatActivity keeps the class header and the rest of the file unchanged. Any behaviour the old base class gave still needs a look, because after this nothing will supply it.

Tab order currently lives only in the adapter and in how the mediator labels positions. I'm adding a lazy tabTypes list built from GiftListType.values() in ordinal order, so page index N maps to the type with ordinal N. Using values() instead of a hand-written list means a new enum constant gets a tab automatically. Other files will need to be updated to match. The adapter and mediator should read from this list next, and a test should check that the tab count and order match GiftListType's ordinals.